The grid and pager tests are not isolated from each other. Static state such as the shared parameters object and the permission library's instance can carry over from an earlier test, so a test may pass or fail depending on what ran before it. Each grid test should start as a fresh launch of the app would. The grid tests should also set up pictures in the same way as the home tests, since that helper is changing. Assertions that exercise only the framework widget, not the app, should go.

Today the grid tests set up pictures through a helper in HomeTest that writes one file at a time and returns it. Most tests loop over an array of names or call it several times in a row. One deletion test keeps the three returned files only to check that they still exist after the user declines the confirmation. Nothing runs before each test to clear static state. The app keeps a singleton in AWCParams, and the permission library keeps a static instance. Under Robolectric these probably survive between test methods in the same JVM. So a grid test can inherit screen sizes or a half-finished permission request from whatever test ran before it.

HomeTest is getting a public method, run before each of its own tests, that clears the `awcParams` field on AWCParams and the `instance` field on Dexter through reflection. One home test used to do the Dexter part inline, and that moves into this shared method. I want GridTest, and ServiceTest too, to start from the same clean state. I will add a `@Before` method in GridTest that simply builds a HomeTest and calls that method. I considered copying the reflection into each class or pulling it into a base class. A direct call keeps one definition of what a fresh process means, and it needs no test hierarchy. HomeTest has no constructor arguments, so making an instance just to call the method is cheap.

The picture helper is becoming a varargs `addPics` that returns nothing, so every call site here has to change. The loops and repeated calls become single calls, which is simpler to read. The test that keeps `a`, `b` and `c` can no longer hold file handles. After a declined confirmation I will instead assert that the pictures folder still lists 3 entries. That matches how the same test already checks the outcome after confirming, where it expects 1 entry. The check is slightly weaker, since it counts entries rather than naming the files. But nothing else writes into that folder during the test, so a count of 3 still shows that no deletion happened. The banner test that adds a single picture also goes through the varargs form.

In the test where a tap opens the pager, the last two lines call `setCurrentItem(2)` on the ViewPager and then read it back. That only exercises the support library's widget, not our adapter or activity, so I am dropping it. What matters for the app is still asserted: the tapped position 1 becomes the current item, and the adapter count is 3.

There is also a small cleanup. `fabIcon` uses the fully qualified `android.widget.ImageView` inline, so I will import ImageView and shorten the cast. Separately, the touch listener's long-press callback now uses the captured `final` listener parameter instead of the outer field. That should behave the same for these tests, but it is worth keeping in mind because the grid tests drive long presses through `touch`.

After this, each test should pass on its own and in any order. The clean start should hold whether a grid test runs first or after a home test that leaves the Dexter instance or AWCParams set. The existing assertions on cell count, two-column layout, copy-once picking, deletion counts, pager position and hidden banners should stay as they are.